The performance chart test's check of the legend labels ("Available", "Not available", "Partly available", "No data") is unreliable. It runs before the screen has been laid out, so the legend list may have no item views yet. The PNG snapshot written to /tmp/i4-chart.png can come out empty for the same reason. The test should assert the legend only after the screen is actually laid out, and the snapshot should show the real rendered chart.

Right now the test checks the chart data and the hidden title. Then it asserts the legend texts through texts() on rv_graph_symbology, expecting 4 items with tv_graph_symbology_lable. Only after that does it take the decor view and draw it into a bitmap, with no measure or layout pass in between. A RecyclerView probably creates and binds its child views only during layout. Under Robolectric, nothing here forces that pass, so the helper probably finds fewer than four children. The drawn image is likewise of a view tree that was never laid out.

I'll measure the decor view with EXACTLY specs at its current width and height, lay it out at those bounds, and only then draw and save the bitmap. The legend assertion moves after that step, so it reads children that layout has produced. Idling the looper again might not trigger layout. Checking the adapter directly would skip the bound views the test cares about. An explicit measure and layout also makes the snapshot meaningful. One thing still needs a look: if the decor view reports zero size, creating the bitmap would fail. The test should pin the four labels in that exact order. Separately, the 0.1 threshold in PerformanceAvailabilityState becomes a float literal so it matches the float value it is compared with.